When a split pane inside a tab group switches which editor it shows, the shown/hidden notifications are tracked separately from the tab group's own tracking. The two bookkeepings can disagree, so an editor may be told it is shown twice or never told it is hidden. Keep one consistent record.

Today TabGroup, after switching state, compares getCurrentEditor() with its _shownEditor field. It calls editorHidden on the old editor and editorShown on the new one. Then it moves the state switch to the top and reports editorActivated. SplitPane keeps its own _shownEditor and fires the same pair of notifications when its shown component changes. Neither object knows what the other has announced. So an editor switched inside a split pane and then covered by a tab switch can get duplicate or missing calls.

I want TabGroup to be the single owner of that record. I'll pull the compare-and-notify block out into a package-level method, updateShownEditor, which the state switch still calls first, before it moves the state switch to the top and calls editorActivated, as it does now. SplitPane then drops its field and, after its repaint, calls updateShownEditor on its parent tab group through _splitPaneState.getTabGroupState().getParentTabGroup(). That only works if the parent tab group is set whenever a split pane updates, which I still need to check. Passing notifications upward through a listener would work too, but the direct call is simpler. A test should switch editors inside a split pane, then switch tabs, and check that each editor gets exactly alternating shown and hidden calls.